SmartCategoryListingAdapter builds its RESPONSE_NAMES list through an unclear helper, I70.e. Sibling adapters use various other unclear helpers. Every adapter should build its response-name list with one recognizable, standard single-item list call, so the code reads plainly and stays consistent.

Right now SmartCategoryListingAdapter sets RESPONSE_NAMES to I70.e("smartCategoryListing"). I70.e is an unclear name, and a reader has to go look it up to learn that it probably just builds a one-element list. Other adapters have the same problem with different helpers: J70.r, SingletonLists.listOf, SingleItemLists.listOf and CollectionsJvmKt.listOf. I want a single idiom everywhere. Kotlin's CollectionsKt.listOf is already available because the module depends on the Kotlin stdlib through kotlin.jvm.internal.Intrinsics, so I import kotlin.collections.CollectionsKt and call it directly. I pick it over Collections.singletonList to match the multi-name adapters, which pass a String array to listOf.

The value must stay a one-element list holding "smartCategoryListing", because the reader's selectName index 0 depends on that order. After the swap, I probably need to check whether I70 still has other callers. A test should assert that RESPONSE_NAMES equals exactly that one-element list.